The main-screen test for binding contact info still flags an employee as unbound using an `isInfo` field. It also waits on that field flipping to 1. Unbound should now mean the employee record has no `info` object, and bound should mean one is present. The test needs to follow that so it checks the real state and not a stale flag.

Right now `unboundContactInfoIsBoundFromTheDialogTheMainScreenOpens` prepares employee 1001 in `backend.store` by setting `isInfo` to 0. Once the positive button is tapped, it waits until `isInfo` reads 1, and then it checks that `info.wx` is "zw-wx". This probably no longer matches how the app and the fake backend decide whether an employee is bound, which seems to be whether an `info` object exists. So the test should set up and observe that state instead.

I'll prepare the record by removing `info`, and I'll wait on `has("info")`. The final `assertEquals` on `info.wx` still applies, so together these pin down two things: the main screen opens the bind dialog when `info` is missing, and submitting the dialog writes an `info` object with the right `wx`. I still need to check that the fake backend and the app don't read `isInfo` anywhere any more. If they do, this test would break or pass for the wrong reason.